The parent home screen no longer builds against the current shared UI and dashboard helpers, and its layout now uses a text view for the home task title instead of an image. The screen should compile again and behave as before: the resend-email progress dialog shows and dismisses, the dashboard title renders, and the classroom check still works.

ParentHomeFragment passes the fragment's nullable `context` into several helpers. When a resend is in progress, the resend-email path calls `UserInterfaceUtil.runProgressDialogDefaults` and keeps the first element of the returned pair. `hasChildren` passes `context` to `DashboardFeatureHelper.isClassroomHidden`, and the title setup passes it to `ChatComponentHelpers.setFormattedText`. The helper signatures have probably moved on. The defaults variant should give way to `runProgressDialog` with an explicit `onResponse = null`, since no callback is needed here. The other two helpers probably now want a non-null Context.

For those two I'll use `requireContext()` rather than `context!!` or a null-guarded `let`. If the fragment is detached, it fails with a clear message, and skipping the title or returning a default from `hasChildren` would hide the problem. The risk is a presenter calling `hasChildren` after detach, which still needs a look. The progress dialog call can keep `context`, because its result is already handled as nullable. The binding's `ivHomeTaskTitle` is now a TextView, so any code that treats it as an image needs checking. A test should confirm the dialog opens and closes, the title formats correctly, and `hasChildren` still reports correctly.